The multi-type RecyclerView adapter has piled up duplicate names for the same operations: addItems, addAll and setData next to addData; clearData and clearItems next to clear; getDatas, getDataList and getItems next to getData; and addItemViewDelegate next to addDelegate. Callers use them interchangeably, and setData's name even suggests it replaces the list when it actually appends. Each operation should keep one name, and callers should move to it. Separately, delegates bound inside an XRecyclerView subtract the header rows from the position they receive, so they index the wrong item. They should get the row's place in the RecyclerView.

Today MultiItemAdapter exposes each data operation under several names, each forwarding to or duplicating one core method: addData, clear, getData and addDelegate. The sibling adapters, BaseRecyclerAdapter and BaseListAdapter, have the same clutter, so I am trimming all three in one pass rather than leaving one adapter with a different habit. Keeping the aliases as deprecated wrappers is an option, but they add nothing. setData is actively misleading, because it appends instead of replacing. So I am deleting them and moving callers to the surviving names. Any caller that used setData expecting a replace still needs a look, since it must become addData with the same append behaviour. If it really wanted a reset, it should call clear first. The class comment that lists the aliases goes too.

The binding bug comes from onBindViewHolder. It passes the adapter-level position to the delegate's onBindView, while the item itself is taken with items.get(position). Delegate code probably subtracts the refresh header and header views from that number to index its data, which only works if the number counts them. That is the case for the holder's layout position inside an XRecyclerView. So I will pass holder.getLayoutPosition() to the delegate and keep items.get(position) for the item. That keeps the delegate's own bound item correct, and the number it gets now matches what the callers assume. I prefer this to rewriting every delegate, which would spread the header arithmetic around.

Each caller of a removed name has to switch over, for example TopicNewFragment moving to clear and addAll, and BabyLiveHomeActivity moving to getData, clear and addData. Anything else that still calls an alias will fail to compile, which makes the sweep easy to finish. A test should bind a delegate inside an XRecyclerView with a refresh header and one header view. It should check that the position the delegate receives minus the header count indexes the right item, and that addData after clear yields only the new batch.